The path from the origin sheet to the powers loadout, then unlocking and equipping an ability, and then firing it with its key has no end-to-end coverage. We want a test to show that a player with Energy Absorption and enough skill points can open the loadout, unlock Electrical Discharge, put it in slot 1, see it on the HUD, and trigger it with the ability key. Otherwise a break anywhere in that chain goes unnoticed.

The network tests already drive a headless Console. They run commands, tick, and read client map variables such as days. No test yet covers the loadout UI. My plan is to set the player's capability on the server: power "Energy Absorption", skillpoints 10, then syncPlayerVariables so the client sees them. After a tick I open origin_sheet and click through by button index. Index 4 is the sheet's powers button and index 1 opens the loadout for the player's power. I assert that the screen name contains LoadoutpowerplexScreen before going further, so a navigation failure shows up early instead of as a confusing later mismatch.

The unlock flow takes two clicks on index 6. The first spends 10 skill points to unlock and the second selects. Then index 1 places it in slot 1. I check both the HUD line and the action-bar text from the ability_1 key. Both spell it "Eletrical Discharge", which is probably the mod's own spelling, so the test has to match that exactly. Setting 10 skill points is intended to cover the unlock cost.